The transaction details dialog is hard to read. It passes bare numbers where Android has named values: -1 to size the window and 0 as the dialog style. Comments have to explain what those numbers mean. The view cache field also has an odd name, full of underscores and dollar signs, that says nothing about its purpose. I'd like this class cleaned up so it reads like ordinary hand-maintained code, using the framework's named values and a plain field name. Dialog behaviour must not change: it still fills the screen, uses the full-screen theme and caches views by id.

In onStart, the fragment gets the dialog's window and calls setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. In onCreate, after reading the required "TRANS" parcelable, it calls setStyle(0, R.style.AppTheme_FullScreenDialog), with a comment explaining that 0 is STYLE_NORMAL. Both comments exist only to decode a literal. The simpler fix is to use the named values directly. For the window I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. For the style I'll pass DialogFragment.STYLE_NORMAL. The window comment then adds nothing and can go. I'll keep a short note on setStyle, because pairing it with the full-screen theme is still worth saying. These constants have the same values as the literals, so runtime behaviour is unchanged. I still need to check that ViewGroup is imported in this file, or the build breaks.

The cache field is named _$_findViewCache. It is unclear why it has that shape, and it reads badly next to findCachedView and clearViewCache. I'll rename it to findViewCache. It is private, so the rename only touches this class: the declaration, the null check and clear in clearViewCache, and the lazy creation, get and put in findCachedView. I'm not changing any logic. findCachedView still returns null when getView() is null, and it still caches whatever findViewById returns for an id. clearViewCache is still meant to run from onDestroyView so stale views aren't reused.

This is a refactor, so tests should pin down behaviour that must stay the same. After onStart, the dialog window's layout params should be MATCH_PARENT in both dimensions. The fragment's style should be STYLE_NORMAL with the full-screen theme. Creating the fragment without the TRANS argument should still throw. findCachedView should return null before the view exists, return the same instance on repeat calls, and give a fresh lookup after clearViewCache.